When the app fires several API calls at once, a response can come back with another call's body. The token-invalid check stashes the body in a shared field before the response is rebuilt, so concurrent calls can overwrite each other. Each call must get back exactly its own body.

TokenInvalidInterceptor.intercept reads the body once through isTokenInvalid, which stores it in the instance field resultStr. Both branches then rebuild the response from that string. One interceptor instance serves every call of the client, and OkHttp runs calls on several threads. So one thread can overwrite resultStr between another thread's check and its rebuild, and the wrong payload is returned. The body can be read only once, so the string has to be kept. The smallest fix is to hold a lock on the interceptor from the isTokenInvalid call through the rebuild of either branch. chain.proceed stays outside the lock so network I/O still runs in parallel. Keeping the string in a local would avoid the lock, but that changes isTokenInvalid's contract. I keep this fix narrow.

Inside the lock, the token-invalid branch probably also calls the optional iTokenInvalidCallback. That callback should stay quick and must not re-enter the client synchronously. A test should fire two concurrent calls with different bodies and check that each response carries its own body. It should also confirm that the token-invalid path still reaches the login screen.